The in-game menu's volume sliders, like drawing and update code elsewhere in the game, are cluttered with `(float)` casts on expressions that are already float. Examples are `(float)((volume)*321.0f)` and `(float)((mouse.x-364)/295.0f)`. The casts make the slider maths harder to read and suggest a conversion that never happens. Remove these redundant casts wherever they appear. Slider behaviour must stay exactly the same: the same bar widths, the same picker positions and the same mapping from mouse position to volume.

In `c_TInGameMenuWindow`, the draw routine fills each volume bar from x 351 with a width of volume times 321.0f. It places the picker at 364.0f plus volume times 295.0f. In `p_UpdateSliders`, dragging sets `m_soundVolume` or `m_musicVolume` to `(GameMain.g_mouse.m_x-364)/295.0f`. The clamps then keep both volumes within 0..1. Each of these float expressions is wrapped in an extra `(float)(...)`. Multiplying by `321.0f` or `295.0f` already gives a float as long as the volume fields are floats. The division by `295.0f` is float division whether `m_x` is an int or a float. The casts change nothing, so they are only noise.

The key precondition is the type of `m_soundVolume` and `m_musicVolume`, and I still need to check that on the profile class. If they are floats, dropping the casts changes neither the value nor the overload chosen for `g_DrawRect` and `g_DrawImage`. If they turn out to be doubles, the products would be double and the calls with float parameters would fail to compile. The compiler therefore guards this edit rather than letting it silently change results. The division case carries no integer-division risk, because the divisor is a float literal: the old cast never protected anything there.

I remove only casts that wrap an expression which is already float. I leave `(float)(7)` as it is: it turns an int literal into a float, it does not wrap a float expression, and touching it adds nothing to this cleanup. I keep the explanatory comments unchanged, because the arithmetic they describe is unchanged. The same cleanup belongs in the other classes that follow this pattern, such as the caption, tile, mask, hidden-object and leaf drawing code. There the casts wrap float fields, float expressions or int values such as image widths, and I apply the same rule to each. Wherever the wrapped value might not already be float, I check before dropping its cast.

A test should pin down that behaviour is identical. A volume of 0.5 should still give a bar 160.5 px wide and a picker at 511.5. A mouse x of 511.5 while dragging should still give a volume of 0.5. Positions left of 364 or right of 659 should still end up clamped to 0 and 1. A clean compile of the whole project confirms that no removed cast was doing real type work.